The cart test suite never checks the service-order flow end to end. After a member pays for a service item from their balance, the order detail screen should offer a consumption code. Tapping it should show the twelve-digit code stored for the order, together with a QR image. Nothing verifies this today.

The payment-screen checks are also too loose. They confirm that an outer container is visible, but not that each payment option is really on screen, and not that family-account pay is hidden for members who cannot use it.

Separately, activities built by one test are never torn down, so their threads and messages can leak into the next test.

In this cart test class, activities are created straight through `Robolectric.buildActivity(...).setup()`. Nothing ever closes them. The launcher here and the activities made through `open` in the base class stay alive after the test ends, along with any background work or queued messages. Since `waitFor` idles the main looper, a leftover message from an earlier test can run in a later one. I want every activity a test builds to be closed afterwards. The simplest way is to send all construction through one base-class method that records the controller, and to close everything recorded in an `@After` hook. With that in place, `open` and the direct builds in this file and the other job tests all go through the same path. Callers such as the withdraw test, which need the controller itself, get it back directly.

The area picker helper is private here. It always clicks `R.id.layout_area` and carries its own private `find` for walking the dialog's view tree. The same applies to `text(View, int)`. I would rather not copy these into other test classes. So `text(View, int)` moves up into the base class next to the activity overload. The picker is probably best placed there too, and it takes the id of the view that opens it, since not every screen's trigger has to be called `layout_area`. Both address-creation calls here then pass `R.id.layout_area` explicitly. The unused `Robolectric` import goes away.

The main addition is a test for a service order paid from the balance. It confirms an order for item 1097, which I take to be a service product, and reads the order number from the pay screen. It then selects the balance and taps pay. The app starts a verification screen for a result, so I feed that back with the SMS code the backend stored for the number through `state("newSmsCode", ...)`. Then I wait for `PaySuccessActivity`. After that the test opens `OrderDetailActivity` with the `sn` extra. It waits until `tv_consumption_code` becomes visible, because the detail loads asynchronously, and then taps it.

For the dialog I check three things. First, the backend's stored `consumptionCode` on the newest order must match exactly twelve digits, so a wrong-length or non-numeric code is caught at the source. Second, the text in the dialog must equal the stored code once spaces are removed, because it is probably shown grouped for easier reading. Third, `iv_qrcode` must hold a `BitmapDrawable`, which proves a QR image was actually rendered and not left empty.

For payment options, the old check on `layout_other_pay` only looked at one container's own visibility flag. It said nothing about the individual rows. I am switching to `isShown()` on the specific rows. That accounts for every ancestor, so a visible row inside a hidden parent fails, as it should. In the unpaid-methods test, WeChat and Alipay must both be shown and `layout_substitute` must not be. In the family-account test, substitute and Alipay must both be shown. `isShown()` needs the view attached to a window, and `setup()` provides that.

This also changes the member and wallet tests, since they now use the shared builder and no longer import `Robolectric`. Those edits change not only how activities are built but also, in the member tests, what the tests check. The new `@After` cleanup is what makes the tests independent of each other, and the consumption-code test pins down that a balance-paid service order produces a code that is stored, displayed and drawn as a QR.